The method checkSmsCodeClassmatePatron in ColleagueBistro checks an SMS code, but its parameter is named vendingId. That name misleads anyone reading or calling it. The parameter should be named for what it holds, and the method's behaviour should stay exactly as it is.

Right now checkSmsCodeClassmatePatron takes a String named vendingId. It returns false if that value is null or its length is not 6. Otherwise it returns false as soon as any character fails Character.isDigit, and true if all pass. The method name describes an SMS code, so vendingId is simply the wrong label. It also sits beside an unrelated vendingAddress parameter, which invites confusion. Renaming it to smsCode, and updating the uses in the null check, the length check and the digit loop, is enough. Since it is a private parameter, the name is local to this method and callers pass it by position.

I'm leaving the logic untouched. That includes the Adler32 work, the exact-6 rule and the Character.isDigit check, which the comment notes also accepts non-ASCII Unicode digits. Tightening that would be a behaviour change, not part of a rename. A test should pin the current results: null, a 5-character string and a 7-character string are false, "123456" is true, and a six-character string containing a letter is false.